The DriverNews delete adapter does not compile: its constructor assigns a field before calling the superclass constructor. It also builds on an unclear base class with opaque method names (b, d, P, j), unlike normal Room DAO code. Driver news deletion should build against the standard Room and SQLite APIs. It should still delete by id, using the same id string form as insert.

Today DriverNewsDeleteAdapter extends k5.h_2 and takes a k5.n_2 database. Its constructor sets converters and only then calls super(database, 0). Java rejects a statement before the super call, so the class cannot build. The overrides b() and d() return the DELETE query and bind the id through r5.f_2's P and j. From how they are used, these appear to be bind-null and bind-string. The sibling adapters have the same opaque base and second constructor argument: 0 for delete and update, 1 for insert. That argument probably selects the adapter kind.

I'll rebase this class on Room's EntityDeletionOrUpdateAdapter with a RoomDatabase. The two-argument call becomes super(database), placed first. createQuery and bind replace b and d, and bindNull and bindString replace P and j. The insert, update, Reason and BookingPhoto adapters need the same treatment, with insert moving to EntityInsertionAdapter. Whatever constructs these adapters probably needs a look too. The id still goes through uuidConverter.fromUuid, and a null id still binds NULL. A test should insert a DriverNews, delete it by that id, and confirm the row is gone while other rows remain.